The JSON bean for captured locations (address id, type name, image, accuracy, submission flag, component id and name, latitude, longitude) has its fields tagged with an annotation whose meaning is unclear. The app's JSON handling may not honour it, so these fields may not map to keys like "AddressId" or "Component_Id". They should map reliably to those exact keys in both directions, like the other request and response beans.

Today every field in CaptureType carries @b_2 from s7, with the server key as its value. It is unclear whether the JSON library recognises that annotation. If it does not, it probably falls back to the Java field names, so addressId would go out as "addressId" instead of "AddressId", and incoming data would fill nothing. The same pattern, sometimes as s7.JsonKey, appears across BaseRequest, Mandals, ClassesBean and KitsDetail. I want to switch them all together to Gson's SerializedName, keeping every key string exactly as it is.

A naming policy such as upper camel case would not work. The keys are mixed: "isSubmitted" starts lowercase, and "Component_Id" and "Component_name" use underscores and differ in capitalisation. So the mapping has to stay per field. Field names, types and getters do not change. Because the class is Serializable with no declared serialVersionUID, the derived UID is probably unaffected, since only annotations change, but that is worth confirming. I also need to check that the Gson dependency is on the build path. A test should serialise a populated CaptureType, check for exactly these keys, and round-trip JSON back to matching getter values.